Applying or undoing cell borders over a range hits the wrong cells. The code treats a cell's row number as if it were its column, so the range check and the coordinate it builds both use the wrong axis. Borders should land on, and be restored for, exactly the cells whose columns fall inside the selected range. The same mix-up affects font, margin and style actions and should be fixed there as well.

In CellBorderAction, both the apply loop and the undo loop go through each row's cells. Each test of whether a cell is inside the range bounds i..j calls cell.getRowNumber(). The CellCoordinate is built from row.getRowNumber() together with cell.getRowNumber(). In the undo path, the fallback lookup into rowBorders also uses cell.getRowNumber() as its key k. A cell's row number is the same for every cell in a row, so a whole row ends up either inside or outside the column bounds. The coordinate then points at a diagonal cell instead of the real one. The fix is to use cell.getColumnIndex() in all three places. I keep the existing loop structure rather than reworking it.

The same mistake appears, copied, in StyleApplyTask, BorderEdgeTask, BorderApplier, StyleLoadTask, BorderComputeTask, the margin tasks, CellFormatCommand and CellFontCommand, so I fix them together. In CellFontCommand the bounds are named fromRow and toRow, yet they are compared against the column index. That naming is probably misleading and still needs a look. The rowBorders map should be keyed by column index on both the save and restore sides. Whether the code that fills it does this still needs checking.

A test should put borders on a multi-column range in one row, then undo. It should assert that only the cells whose columns are in range change, and that each one gets its own previous edges back.